The text input session class that backs our text fields does not fit the callback interface it claims to implement. Its @Override methods (startInput, stopInput, updateState, updateTextLayout and the others) do not match anything that interface declares. Several of its types are also out of step with the code around it: the session block, the layout-info parameter, the field value's text, and the launched job. As a result it does not build. Code that holds the session only as a DrawCallbacks also cannot reach it. I want it to compile and to answer to both sets of method names, so that callers using either name drive the same behaviour.

TextInputSession declares that it implements DrawCallbacks, but the methods it marks @Override are startInput, stopInput, updateState, notifyPaused, updateTextLayout, notifyDismissed, cancelSession and notifyFocusedRect. Those are the text input service's names. DrawCallbacks speaks of onDraw, reset, swap, onStart, drawItem, clear, onStop and setBounds. So the annotations point at nothing, and the interface's own abstract methods are never implemented. I am giving DrawCallbacks default methods under the service names, each forwarding to its counterpart. I am also giving TextInputSession the interface-named methods, each forwarding to the service-named one. A caller can then use either spelling and land in the same real logic, which stays in startInput, updateState and so on.

The obvious worry with forwarding in both directions is a cycle. The interface default startInput calls onDraw, and the session's onDraw calls startInput. This only loops for a class whose onDraw forwards to startInput but that does not override startInput. TextInputSession overrides both sides of every pair, so its startInput does the real work and never falls back to the default. I keep the real bodies where they are rather than moving them into onDraw and friends, because the existing callers and comments already use the service names.

The other breakages are type mismatches. startInput builds a Spring and launchSession takes a Spring. The block that actually opens the input connection is a separate Function1 that captures the value, session, options, dispatcher, listener and a kind byte. I am switching both places to InputSessionLambda, keeping the kind of 1 that startInput already passes. The sessionJob assignment expects a SuspendBase, but ObjectUtils.launch returns the raw job. I am wrapping that result in LaunchedJob. The behaviour stays the same: no node means the request is ignored, and a detached node leaves sessionJob null. updateTextLayout's fourth parameter becomes TextLayoutInfo to match the interface's drawItem signature.

In updateState, the restart check compares currentState.text.text with newState.text.text. The field value's text is now itself the character sequence; CursorAnchorHelper already calls fieldValue.text.subSequence directly. So the comparison becomes ObjectUtils.isEqual on currentState.text and newState.text. I have to make sure that equality is still content equality on the text. If the text type does not compare by content, every update with a new but equal string would restart input needlessly. That probably holds, but it needs a look.

Argument order matters for swap. The interface documents old before new and requires callers to keep that order. My swap passes oldValue and newValue straight to updateState in that order, and the default updateState does the same toward swap. The composition-change branch still restarts only when the selection is unchanged and the composition differs. I am not touching that condition.

A test should hold a TextInputSession through a DrawCallbacks reference. Calling onDraw on it should go through launchSession, leaving sessionJob set when the node is attached and null when it is not. swap should reach updateState with the values in their original order. A text change should trigger a restart of input, while identical text with the same selection and composition should not. onStart and clear should reach the keyboard show and hide paths. It should also check that no pair of forwarding methods recurses for this class.